The enroll dialog's click handler reads `enrollType` to decide between the date-check/launch path and the plain enroll or subscribe path. Other catalog screens read `enrollmentStatus`. The check should use the same enrollment value as the rest of the catalog code, so every screen takes the same branch for a given item.

Today `onClick` tests `catalogItem.details.enrollType == 1`. When it is true and the network is up, it runs the start/end date checks, which may launch the player. Offline it shows the no-network dialog. On either path it dismisses the dialog. Any other value takes the enroll/subscribe branch. The sibling listener is moving to `enrollmentStatus`, and the node parser fills `enrollmentStatus` (along with several aliases) from `enrolled`. It probably never touches `enrollType`, so this dialog may be reading a field that nobody sets.

I only switch the field name in the condition and in the two comments that mention it. I don't add an alias for `enrollType`, because that would keep a second name alive. The branch logic stays the same: the offline dismiss and the both-dates-null case, where nothing launches but the dialog still dismisses. I still need to check for other readers of `enrollType`. A test should check that a parsed item with `enrolled` equal to 1 reaches the date-check branch and that any other value reaches the enroll branch.